Choosing "sign out" from the topic list opens the sign-out confirmation by passing the raw number 1006 to the activity's dialog method. That magic number is easy to get wrong and drifts silently if dialog IDs change. The sign-out item should use the named dialog identifier.

In TopicList's item handling, when the selected item's text matches R.string.sign_out, the code calls activity.showFragmentDialog(1006). Nothing at the call site says what 1006 means. Its correctness depends on it matching whatever ID the dialog framework uses for the sign-out dialog, probably the TTUDialogFragment code. If that mapping is ever renumbered, this branch would open the wrong dialog, or none, with no compile error.

The fix is to refer to the named constant, TTUDialogFragment.SIGNOUT_DIALOG, and import TTUDialogFragment from appshell.utils.dialogfragment. I still need to confirm that SIGNOUT_DIALOG exists and equals 1006, so behaviour stays the same. A local constant in TopicList would just duplicate the number. Other call sites passing literal IDs probably deserve the same treatment, but this change is confined to the sign-out branch. A test should pin down that selecting the sign-out item calls showFragmentDialog with the value of SIGNOUT_DIALOG.